The client test for F13, which checks that server noise shows up as a hint in the HUD, does not test what a player sees. It builds a fake drawing surface, calls the HUD layer by hand and records centred text. That proves the element can draw the string. It does not prove the hint reaches a real frame. The test should instead look at the HUD output of the next frame the client produces after the noise, the way other client tests read frame output. It should also be immune to a leftover hint from an earlier noise.

Right now laermDesServersStehtImHud emits a Noise at the player's position and advances one tick. It then calls HudElementRegistry.zeichnen with an anonymous GuiGraphicsExtractor of 320 by 240 whose centeredText override collects the strings. At the end it checks that one string is "Lärm!" or the raw key "hint.b7_physik.noise". This skips the real render path. It depends on the signature of centeredText and on the registry being callable outside a frame. It also accepts the untranslated key, which a player would never see.

I want to drive it through Spiel.eingabe("tick 1") and read the frame text it returns. I take it that the harness reports HUD lines with a "[HUD]" prefix, and that still needs a look. The expected text comes from Component.translatableWithFallback("hint.b7_physik.noise", "Lärm!").getString(), so one resolved string covers both the translated and the fallback case. Then I look for a line that starts with "[HUD]" and contains that string. The order matters. A hint from an earlier noise in the same client session may still be on screen, since such a hint stays at most about 3 s. If the frame already shows "Lärm!", the test proves nothing. So I first sleep 3000 ms and run a tick to flush the old state. Only then do I emit the noise and take the next frame.

The sleep uses wall-clock time, so the test now declares InterruptedException. It is slow, but I find it simpler than resetting the hint from inside the test. The imports for ArrayList, HudElementRegistry, Font and GuiGraphicsExtractor are no longer used and can go. The test should pin down that the hint appears in the very next frame after the emit. On failure the assertion message should be the full frame text, so I can see what the HUD actually held.